When someone taps either subscription button on a device that doesn't support subscriptions, the "not supported" notice is easy to miss. It should appear as an alert the user has to acknowledge, so they understand why nothing happens when they try to remove ads.

Today both subscription click handlers in RemoveAds ask iabHelper.subscriptionsSupported() on every tap. If the answer is no, they call showMessage with the "not supported" text and return early. showMessage is probably a brief, non-blocking notice. For a result that stops the purchase outright, a dismissible alert is better, so I want both handlers to use an alert-style helper from BillingActivity instead. The text and the early return stay the same.

I don't want to change showMessage itself, because other code probably relies on it for lighter feedback. That means the base activity needs a separate alert method, and that method still needs a look or needs adding alongside this change. Both handlers have to switch together so the two buttons behave alike. A test should tap each button with subscriptions reported as unsupported and check that an alert appears and no purchase flow starts.